The instance-to-octet-string and instance-to-OID conversion routines are cluttered with redundant casts, such as an intermediate int cast before narrowing to byte and an int cast on a value that is already int. They add noise and compiler or IDE warnings. The code should be tidied without changing conversion results.

In InstToFixedOctetString, InstToImpliedOctetString and InstToVariableOctetString, each octet is stored as the byte of (int)(subid + error.getValue()). The sum is an integral value, probably long or int. Narrowing straight to byte keeps the same low eight bits as narrowing to int first and then to byte. So the inner (int) does nothing, and I drop it. In InstToVariableOID, size2 is already declared int, so new long[(int)size2] casts an int to int. That cast goes too, while the loop's (int)size and the (int)size that produces size2 stay as they are.

I only remove casts. I don't restructure the carry handling around error. Stored bytes, the carry reset through error.setValue(0), and the return codes all stay the same. The edge case to watch is a sub-identifier plus carry above 127, which has to keep wrapping to the same negative byte. Tests should pin down octets at 0, 127, 128 and 255 with and without a pending carry, and the size of the array InstToVariableOID builds. Other files probably get similar cleanup, and each of those needs its own check.